The label list screen cannot be shown on its own in an activity: it only works nested inside a parent fragment that owns the top bar, and crashes otherwise. Its setup also runs twice per view, and refresh and item clicks are wired only when a user is logged in. Uploading all local labels skips every other item, and shared label images go to a doubled path. The screen should work in either host, set up once, upload every label and save shares where the other template screens do.

Today onCreateView inflates the layout and, when AppConfig.username is not null, calls onViewCreated by hand and then setupRefresh and setupItemClick. The framework calls onViewCreated again after onCreateView returns, so the label list is built twice and LoadLabelsTask is started twice. With no username, the framework's own call still loads labels, but the refresh and item-click listeners are never attached. I want onCreateView to only inflate and return the view, and onViewCreated to finish by calling setupRefresh and setupItemClick after the loading task is started. That gives one setup per view, no matter the login state.

The topBar lookup in onViewCreated goes through getParentFragment().getView(), which throws when the fragment sits straight in an activity. I'll look it up in the parent fragment's view when there is a parent, and in the activity's decor view when there is not. LocalTemplateFragment and LabelTemplateFragment get the same treatment, so the three screens stay alike.

Two smaller faults go with this. The upload loop calls adapter.deleteItem(i, filename) while counting i upward. Deleting shifts the next item into slot i, and the loop then steps past it, so every other label is left behind. Decrementing i as the item is deleted keeps the index on the shifted item. Both share handlers pass AppConfig.rootPath plus "/labelapp/share" to BitmapUtil.saveBitmap. The other fragments now pass a bare relative folder, so saveBitmap probably adds the root itself. I still need to confirm that before I drop the prefix here.

A Robolectric test should host the fragment directly in an activity and check that the view comes up without a crash and finds the top bar. It should check that loading starts once and that item clicks work with no username set. It should also check that an upload with several local labels handles all of them, and that a share lands under a single root path.